The personal page's grid card still depends on a separate set of display-filter helpers, its own page lifecycle type and a separate grid item factory. The personal module already provides its own way to check whether an entry may be shown and to publish the result. Two paths for the same decision can drift apart, and the card needs a special owner type for its context. I want the grid card to use the personal module's display check, observer event and card factory. Entries must keep the same rule: an entry is removed only when it is explicitly not visible.

Today, when BaseGridCard binds its items, it handles each entry whose detail id contains "displayfilter" in the same way. It builds a ClientEntranceInfo whose detail id is "imgGridCard" plus the original id. It casts the context to PageLifecycleOwner and observes DisplayFilterManager with an ItemRemovalObserver. It then asks DisplayFilterHelper to request a result. The observer listens for FilterResult and returns early when getDisplayable() is null or true, so only an explicit false removes the entry. The adapter also builds its item cards through GridItemCardFactory.createCard. All of these are litegames-side helpers. They copy what the personal module already does with PersonalViewModel, DisplayManager and BaseGridCardItemEvent.

The need is consistency. The filter decision should come from the personal module, which owns this page, not from a parallel copy. I plan to register the observer with PersonalViewModel.getInstance().registerLiveDataObserver and trigger the check with DisplayManager.checkDisplay. The observer becomes Observer<BaseGridCardItemEvent> and reads getVisible(). Item cards will come from GridCardFactory.createCardByType. I considered keeping FilterResult and adapting the new event into it, but that keeps the duplicate type alive for no gain. Switching the observer's type directly is simpler.

The cast changes from PageLifecycleOwner to the plain androidx LifecycleOwner. That is a wider requirement on the context, so any lifecycle-aware activity works. A context that is not a LifecycleOwner still throws, and I keep the comment that says so. The null rule must stay exactly as it is: a null visibility, or true, leaves the entry in place, and only false removes it. The "imgGridCard" prefix on the detail id, the updateMoreVisibility call, and the null check before setRemovalListener on the created card all stay unchanged. I still need to confirm that createCardByType can return null in the same cases as before.

Other places probably still call the old litegames display-filter classes, the old factory or PageLifecycleOwner. Those need a look before the old types can go. I also need to check that GridCardFactory resolves from this file and that the personal module publishes its event for the same "imgGridCard"-prefixed id.

A test should drive ItemRemovalObserver with three events: visible null, visible true and visible false. The entry should be removed from itemCardList only for false. A second test should bind a card with a "displayfilter" entry while the context is a lifecycle owner, and check that an observer is registered and a display check is triggered for the prefixed id.